The remote home wrappers name the parameters of both `remove` overloads `arg0` (or `p0` in some classes). That hides the difference between removing by primary key and removing by `javax.ejb.Handle`. The two methods also sit next to each other with container method indexes 3 and 4, so readers and maintainers have to work out from the signatures which one they are in. Rename the parameters so each overload says what it takes. Behavior must stay exactly the same, and the naming should be consistent across all the remote home wrapper classes.

In `EJSRemoteStatelessRetirementGoalEntityTransactionHome_349b645e`, each `remove` gets the deployed support, builds a one-element `beanArgs` array only when `container.doesJaccNeedsEJBArguments(this)` is true, and calls `container.preInvoke`. The Object overload calls it with index 3 and the Handle overload with index 4. Each then casts the result to the home bean and forwards the argument to `beanRef.remove`. Both overloads call that argument `arg0`. Even the comment about null handling talks about "arg0", which says nothing about what the value is. Nothing is broken. The cost is readability, and the chance of mixing up the two overloads when editing code where the index is the only other clue.

I'll rename the Object parameter to `primaryKey` and the Handle parameter to `handle`. I'll also update the comment so it refers to `primaryKey`. These names follow the two `EJBHome.remove` forms cited in the javadoc. I'm not changing the array construction, the null handling, the indexes, or the exception handling. A null argument still goes into the array as given, so the array keeps one element. Parameter names in Java are not part of the binary signature, so callers and the `EJBHome` interface contract are unaffected.

The same rename has to be applied to the sibling wrappers, including those that use `p0`, so the whole set reads the same way. Their comments that mention the old name need the same update. In each file I'll check that every use inside the method body is renamed, because a missed reference is a compile error. No new test is needed. Existing tests should still show that each overload passes the same value to JACC and to the bean's `remove`, with preInvoke indexes 3 and 4 as before, including when the argument is null.